LoginActivity, the fragment-container screen that hosts the login fragment, mixes resource references from three sources. Some views are bound through another library's R class, `android.support.v4.R` is imported, and the layout and the right2 view are referred to by raw numeric resource IDs. These references are fragile. The raw numbers break whenever resources are regenerated, and borrowed R classes may not contain matching IDs. The title, left, right and right2 views and the container layout should all resolve through the app's own resources. Login screen behaviour should stay the same.

Today the class imports `android.support.v4.R` and uses it for `R.id.left` and `R.id.right`. It uses `cn.smssdk.R.id.title` for the title binding, the `@OnClick` list and the switch case. The right2 binding and `setContentView` take bare integers. ButterKnife will resolve whatever int it is given. So the screen only works while those literal numbers and the foreign R classes happen to line up with the generated IDs in this app. Any resource change would silently bind the wrong view or crash in `ButterKnife.bind`.

The fix is to drop the support-library R import and import the app's own `com.alex.e.R`. Then every ID and the layout go through it: `R.id.title`, `R.id.right2` and `R.layout.activity_fragment_container`. I resolve these names from what the app's resources probably contain. I should confirm that each one exists in that layout before relying on it. I considered keeping some references qualified with `cn.smssdk.R`, but that would leave the same coupling in place. Switching wholesale to the app R is cleaner. The switch-on-ID style stays in place, so no other restructuring is needed.

ThreadForumActivity, ThreadActivity and ForumActivity share the same pattern. They use the same container layout and some of the same title/right2/search/page IDs, so they get the same treatment. Other activities likely need a look too. In ForumActivity the raw `@OnClick` numbers differ from those used elsewhere, which makes me want a symbolic mapping everywhere. A test should inflate LoginActivity and check that title, left, right and right2 bind to non-null views. It should also check that clicking the title still reaches the current-fragment branch.